The max-speed code in ShareWorkoutsGpsViewModel wraps `deviceWorkoutWithPoint.workout.speed.doubleValue()` in a redundant `(double)` cast and extra parentheses. This is noise that hides what the call does. I want it removed, with the displayed max speed left exactly as it is on every device type.

When `DeviceDifferenceManager.isTwoDigitDecimal()` holds and the workout speed is non-null, `speedMax` is built from `NumberUtils.isMetricDistance` applied to the speed. On devices where `hasMapFeature()` is true, that result is then divided by 100.0 and formatted to two decimals. On the others it is concatenated with an empty string. In both branches the argument is `speed.doubleValue()`, which already returns a double, so the `(double)` cast and its extra parentheses do nothing. They only make a reader wonder whether the conversion to double matters before the division. The comment just above notes that the conversion happens before the division by 100.

I'm dropping the cast and parentheses in both branches and leaving everything else untouched. The null check, the branch on `hasMapFeature()`, the order of conversion then division, and the precision of 2 all stay as they are, so output can't change. Deeper refactoring, such as merging the two branches, is out of scope.

A test, if one exists, should check that `speedMax` comes out the same for a sample speed in both the map and non-map branches.